The login screen's Configuration API error handling for both Naver login and SmartStore login still calls the old RetrofitErrorUtils conversion entry point. It reads the status code and message through getter methods. The shared error utility now exposes a different entry point, and its result carries plain properties for the status code and message. Other view models, such as the splash screen and the profile manager, are moving over to it. The login screen needs to follow so the project compiles against one consistent error API. Behaviour must not change: the same logging, the same unauthorized handling, and the same error message shown.

In LoginViewModel, both Configuration API failure callbacks do the same three things. One is in the Naver login flow and the other in the SmartStore login flow. Each turns the Throwable into a retrofit error with RetrofitErrorUtils.convertRetrofitError and logs getStatusCode() and getMessage() through Logger.eWithNelo. Then it branches. If the failure is an authorization failure, it calls unauthorizedEvent. Otherwise it fires configFailedEvent and pushes getMessage() into errorMessageEvent. The shared error utility has moved to handleError, which returns an object with statusCode and message properties. SplashViewModel already reads retrofitError.message that way, and MyProfileManager uses handleError too. That leaves this file as a caller of the old shape.

The fix is a straight rename at each of the two call sites: handleError in place of convertRetrofitError, and property access in place of the getters in the log string and the error message assignment. I won't touch the authorization check. I'm not adding any wrapper that keeps the old names alive, because the other callers are being moved to the new API directly, and a compatibility shim would only keep two spellings around. Something still needs a look: the branch condition that decides between unauthorized and other failures probably reads a field on the same error object. I should confirm it still compiles against the new return type. The same goes for whether message can be null now. If it is nullable, errorMessageEvent may receive null where it used to receive a string.

A test should pin down both branches for each login path. For an authorization failure, only unauthorizedEvent fires and errorMessageEvent stays unset. For any other failure, configFailedEvent fires and errorMessageEvent carries exactly the error's message.